The English–Hindi dictionary screens do not find the shipped imobi_dictionary data. The helper builds its database file location from a fixed path naming a different package than the app's, so word lists and meanings do not come from that file. The dictionary should work wherever the app is installed.

PopDbHelper builds dbFilepop from DB_PATHpop, a fixed "/data/data/com.hiadvance.alltranslate/databases/" string, joined with dbNamepop. The helper passes dbNamepop to SQLiteOpenHelper, so SQLite opens the file in this app's own databases directory. The app's classes live under com.pelmevan.alllanguages, so the fixed path probably points to a directory the app does not own. dbFilepop is probably where the shipped database gets checked and copied, so the copy and the file the helper opens end up in different places, or the copy fails.

Rather than editing the string to the new package name, I will use context.getDatabasePath(dbNamepop). It returns the path SQLiteOpenHelper actually uses, and it still holds if the package name changes, on multi-user devices where the data directory is not /data/data, or under Robolectric. I will drop DB_PATHpop. I still need to check for any other code that builds the path by hand. A test should load the list, expect 43 rows, filter "boo" to "book", and open it to find the meaning "किताब", plus the same round trip from Hindi to English.